The editor decides whether its storage permissions are granted with its own loop over the permission list. The rest of the gallery app checks permissions through its shared helper. The editor should use that same check so that both parts of the app agree on when permission is granted.

Right now PermissionUtils.hasPermissions loops over PERMISSIONS, calls context.checkSelfPermission on each entry, and returns false when any entry is not PERMISSION_GRANTED. This duplicates logic the app already keeps in PermissionHelper. If the helper grows extra handling, for example for storage permissions that differ across Android versions, the editor would drift from it. I want hasPermissions to delegate to PermissionHelper.hasPermission(context, PERMISSIONS) so the editor shares the app's definition of "granted".

I'm keeping the public method and its signature, so callers in the editor don't change. I'm also leaving PERMISSIONS, permissionRequested and allGranted as they are. I still need to confirm that hasPermission takes a String array and gives the same all-granted result for the permissions in this list. If it does, the PackageManager import probably becomes unused, unless allGranted relies on it, which I need to check. A test should cover all granted, one denied, and all denied.